The balance record screen calls its refresh layout and list adapter through single-letter methods like a, b and c. Nobody can tell from reading it what registers refresh and load-more listeners, what ends a refresh or load, or what sets the empty view. The screen should use the libraries' descriptive method names, as the other record and list screens are moving to, so the code is readable and maintainable.

Right now BalanceRecordActivity registers itself on refreshLayout with two calls to an overloaded a, cast to OnRefreshListener and then to OnLoadMoreListener. It also ends a refresh with b(), ends a load-more with c() inside a null guard, and gives the adapter its empty view through b(emptyView). The same letters mean different things on different objects, and b stands for both "finish refresh" and "set empty view". That is the whole problem. I'll switch to setOnRefreshListener, setOnLoadMoreListener, finishRefresh, finishLoadMore and setEmptyView, the same mapping the withdrawal, transfer, article and subordinate screens use.

With distinct setter names the casts no longer pick an overload. I'll still keep them and the comment, since they cost nothing and stay consistent with the sibling screens. The null check in finishLoadMore has to stay, because a load-more callback can arrive after unbind. Imports and the listener interface method names elsewhere in this file still need a look so they match. A test should show that pulling down triggers refresh, that load-more ends its spinner, and that an empty result shows the inflated empty page.